The synchronous download path cannot let a network failure reach its caller. `newCall` promises to hand exceptions straight back, but the checked `IOException` from executing the request is neither declared nor handled, so the class does not build. Callers need to see and handle that failure themselves.

`executeCall` creates the OkHttp `Call`, gives it to the task through `setCallAfterNewCall`, and returns `call.execute()`. That method throws the checked `IOException`. Neither `executeCall` nor `newCall` declares it or catches it, so the compiler rejects `executeCall`. The comment on `newCall` says that with no callback involved, exceptions should reach the caller. I agree that is the right contract. Catching the exception inside and returning null, or wrapping it in a `DownloadResponse`, would hide the failure and force callers to check for a special value. So I am declaring `throws IOException` on the private helper and on the public `newCall`, and nothing else changes.

Every caller of `newCall` now has to catch the exception or declare it too. I still need to go through them, and any asynchronous path that may reuse `executeCall`. One edge case is that `setCallAfterNewCall` runs before `execute`. A task whose request fails still holds its `Call`, which is probably what cancellation relies on. A test should pin this down: a request that fails at the connection level should surface an `IOException` from `newCall`, and the task should still hold the call it was given.